When registering education info from this popup fails, the user often sees nothing. If the background request throws, the progress dialog just closes silently. If the server's JSON reply lacks the expected result field, the parse error is only logged. In both cases the user should get a clear failure message rather than a dialog that vanishes with no explanation.

The handler dismisses mProgress and then only acts when msg.what is 0. The comment says what 1 is sent when the worker thread throws, and in that case nothing is shown. On the success path the reply is parsed into jsonReturn and read with getString for "RESULT1" and "RESULT2". getString throws if a key is missing. That throw lands in the catch block, which only calls Log.e, so a well-formed JSON object without RESULT1 also fails silently. The existing "등록 웹서비스 연결 실패" alert only fires when resultCount is 0.

I'll switch to optString, which returns an empty string for missing keys instead of throwing. I'll widen the resultCount == 0 check so it also fires when arResult[0] is null or blank, using FunctionClass.isNullOrBlank, which I still need to confirm exists with that signature. That lets the existing connection-failure alert and arResult[0] = "-10" cover malformed replies too. For what 1 I'll add a separate branch that shows a simple AlertDialog with a confirm button. I'm not forcing exceptions through the catch block, because that would still swallow real bugs quietly.

Tests should check three things: what 1 produces the failure alert, a JSON reply without RESULT1 shows the connection-failure alert, and a normal reply behaves as before.